The disposal branches in DownloadContinuation for cases 17 and 18 still cast their argument to the old layout types. The objects reaching them now come from the lazy-list prefetch machinery. Disposal should accept those objects, so items scheduled for prefetch are cleaned up instead of failing the cast.

DownloadContinuation's invoke dispatches on a case number. Case 17 casts obj2 to LayoutScope, and case 18 casts it to LayoutEffect. Each then wraps the value in a DisposeAction with tag 10 or 12; the EffectScope cast from obj is not passed to it. The values passed here now appear to be prefetch objects. Case 17 gets a handle to a prefetched item and case 18 gets the prefetcher itself. The current casts would fail with a ClassCastException at runtime, so I retype them to PrefetchHandle and ItemPrefetcher from app.lazy and swap the imports. I leave the DisposeAction tags and the EffectScope cast alone.

I keep the local variable names. Renaming them is cosmetic and widens the change. DisposeAction's branches for tags 10 and 12 probably still expect the old types, and so do the call sites that build these lambdas, so I need to check both. A test should register a prefetch, let its effect scope dispose, and check that the handle is cancelled and that no ClassCastException occurs.